Check boxes and radio buttons in the app take up more space than they should. Material pads them out to a touch-sized minimum target. That makes dialogs and forms look loose and out of place in a desktop app. Desktop controls should keep their own natural size throughout the themed UI.

JewelTheme currently wraps content in MaterialTheme with our colours and JewelTypography. It then provides only LocalRippleConfiguration through CompositionLocalProvider. Everything else falls back to Material's defaults. One of those defaults is minimum interactive component enforcement, which reserves a 48dp touch area around small controls such as Checkbox and RadioButton. On desktop, with a mouse pointer, that padding only adds empty space and misaligns rows.

The simplest and broadest fix is in the theme itself. I can also provide LocalMinimumInteractiveComponentEnforcement as false in the same CompositionLocalProvider call, next to the ripple configuration. Stripping the minimum size with modifiers at each call site would be tedious and easy to miss. The local is experimental, so JewelTheme needs @OptIn(ExperimentalMaterialApi::class) and the matching imports. A short comment should explain why. Content outside JewelTheme keeps the default enforcement. A test should check that a Checkbox inside JewelTheme measures at its intrinsic size, not 48dp.